The kick-handling code is hard to read because of its local names. One throwaway variable only copies another. The translated name colour is called `namecolor1`. The loop over silent-notify recipients uses `player1`, which sits right next to `player`, the kicker. The kick-message formatter takes the kicked player in a parameter called `playerName`, although it is a `Player`. I want these renamed so that each name says what it holds. Nothing players see should change: kick screens, silent notices and broadcasts must stay exactly as they are.

When the kick GUI confirms, the handler kicks the target using `formatKickMessage`. It then reads `display-name-color` from the config into `nameColor` and copies that straight into `strippedColor`. It translates the `&` codes of `strippedColor` into `namecolor1`. If silent mode is on, it loops over the keys of `silentNotifyPlayers` as `player1` and sends each one the silent notice. Otherwise it broadcasts. In the branch that uses the plain name, the broadcast starts with `namecolor1`.

None of this is broken. The problem is only readability. `strippedColor` strips nothing. It is just a second name for `nameColor`, so I can drop it and translate `nameColor` directly into a variable called `translatedNameColor`. `player1` is the worst name in the method. Inside that loop `player` is the kicker and `player1` is a recipient, and the two are easy to swap when editing the `sendMessage` calls. Calling the recipient `notifyPlayer` makes it clear which is which. `formatKickMessage` has a similar problem: its second parameter is a `Player` but is named `playerName`. The call site passes `kickGUI.getTarget()`, so `target` is the honest name, and it pairs with `executor`.

I am deliberately keeping this a pure rename and not also restructuring the silent-notify block. The three near-identical `sendMessage` strings could be pulled into a helper. Doing that in the same change would make it harder to confirm that the output text is byte-for-byte unchanged. I would rather keep the rename reviewable on its own.

There are a few things to check while renaming. Every use of `player1` inside the loop has to move to `notifyPlayer`, including the fallback branch that hard-codes the `[Silent]` prefix. I also need to make sure no remaining reference to `player` was meant to be the recipient. The calls that read `player.getDisplayName()` and `player.getName()` are the kicker, and they stay as they are. For the `formatKickMessage` parameter, I need to look through the method body for any use of `playerName` and update it. I also need to confirm that naming the parameter `target` does not shadow a field of the same name that the body relies on. Since `target` is a local in the calling method, it probably does not clash. The only reader of `namecolor1` is the plain-name broadcast, so that is the one place it needs changing.

Behaviour should not change at all. The translated colour string is the same value as before, because `strippedColor` and `nameColor` always held the same reference. The loop still iterates `silentNotifyPlayers.keySet()` in the same way. The kick screen is built from the same arguments in the same positions.

A test should pin down that behaviour. With silent mode on, each key in `silentNotifyPlayers` receives the silent message. It should carry the configured prefix when `messages.silentPrefix` is set and `[Silent]` when it is not. With silent mode off and `display-name` false, the broadcast should begin with the translated `display-name-color` followed by the kicker's name. A check on the kick message should confirm that the target still receives the same title and text. After that, compiling the file is enough to show that no stale name remains.